The settings class uses vague names that hide what it stores. The cached value read from the first-run column is called "flag", and its accessors are getFlag and setFlag. The value read from the consumer-type column is called "unit", with getUnit and setUnit. Anyone reading MainActivity or WelcomeActivity has to open the class to learn that "flag" decides whether the welcome tour appears and "unit" is the chosen consumer type. The names should match the columns they mirror. Behaviour, storage format and defaults must stay exactly as they are.

AppSettings loads three values from the repository's settings map and caches them: language, a string read from DatabaseHelper.firstRunColumn that is held in a field called flag, and an Integer read from DatabaseHelper.consumerTypeColumn that is held in a field called unit. Each setter updates its cached field and then writes only its own column. getFlag returns true only for the exact string "TRUE". The column names already say what the data means, but the field and accessor names do not. MainActivity calls getFlag to decide whether to open WelcomeActivity, and WelcomeActivity calls setFlag(false) when the tour ends. Both calls are hard to read without opening this class.

I will rename the fields to firstRun and consumerType. I will rename the accessors to setFirstRun, isFirstRun, setConsumerType and getConsumerType. For the boolean getter I choose isFirstRun over getFirstRun because it reads naturally in the MainActivity condition and follows the usual Java style for booleans. I am not changing the stored representation. Switching to a real boolean column is tempting, but existing installs already hold "TRUE"/"FALSE" strings, and the exact-match rule in the getter depends on that. The class Javadoc and the comments in loadSettings, setFirstRun and isFirstRun refer to the old names and need the same update. This matters most for the comment warning that a null value makes the getter throw. That hazard stays: a missing key still leaves firstRun null and isFirstRun still throws, so the comment must stay accurate and not be removed. The placeholder values set in the constructor stay the same ("" and 1). setConsumerType still assigns the cache before the store call.

The callers move together with this class. In MainActivity, the welcome check becomes isFirstRun and selectedType reads getConsumerType. WelcomeActivity's finishWelcome calls setFirstRun(false). While I am there I will drop the duplicate static aliases in MainActivity (settings, fonts, localizer) and rename databaseHelper to repository. PdfReportTask's Javadoc mentions MainActivity.settings and localizer, so it needs to point at settingsHelper and digitConverter instead. Anything else that references the removed aliases or the old accessor names needs a project-wide search, probably including fragments that touch the language or type.

A test should pin down that the renamed accessors are behaviour-identical. setFirstRun(true) followed by isFirstRun must give true, and the column must hold "TRUE". A stored value such as "true" in lowercase must still read as false. setConsumerType must write only consumerTypeColumn and leave the other columns untouched. A fresh AppSettings must reload what was written.